The OAuth token for mail access can only be fetched from the fixed Microsoft token address. We need to point it at a different token endpoint, for example a local test server, through the environment. The Microsoft address stays the default when nothing is configured.

Today doPost builds the token URL by taking the MICROSOFT_ADDRESS constant and replacing the {{tenant}} placeholder with the tenant. Nothing else can change it, so the tool and EwsDownload with -oauth2=true can only be run against Microsoft. The other settings already come from the environment: tenant, app id and secret are read with checkEnv in createToken. So the obvious fit is one more, optional variable, CIMAIL_OAUTH_ADDRESS. I read it directly with System.getenv and fall back to MICROSOFT_ADDRESS through Objects.requireNonNullElse. I don't use checkEnv here because that would make the variable mandatory. The {{tenant}} substitution still runs on whichever address wins, so a custom address can carry the placeholder too. I also add a line for it to the Javadoc list of variables.

Because the values come from the environment, a test has to start a separate JVM with a controlled environment. First it removes any inherited CIMAIL_OAUTH values. It then points CIMAIL_OAUTH_ADDRESS at the local fixture server with {{tenant}} in the path. It checks that the printed output shows the tenant and app id, masks the secret, and ends with a token. It also checks that a missing app id is still reported. Finally, it checks that EwsDownload signed with that token fetches the message and the PDF attachment.